RadarRedpackDialogResultReporter, the callback that reports the radar red-packet dialog result in the drama player, extends the Kotlin compiler's internal Lambda base class and works on untyped Any arguments. It should be an ordinary typed callback taking a String and a Boolean. That keeps it in line with the other player callbacks and lets the compiler check its arguments.

Today the class extends Lambda<Any>(2) and also implements a raw TwoArgCallback. Its invoke takes (Any, Any), casts p1 to String and p2 to Boolean, branches on the boolean to report the result, and returns Unit explicitly. Subclassing kotlin.jvm.internal.Lambda relies on a runtime internal class, and the Any signature lets a wrong argument type through until the casts fail at runtime. Sibling callbacks such as UnlockLoadingCallback and RadarRedpackPopupReporter are being reduced to plain Function1 implementations in the same way.

I'll drop the Lambda base and implement TwoArgCallback<String, Boolean, Unit> with invoke(p1: String, p2: Boolean). The body then needs no explicit return Unit. The existing casts become redundant but are harmless, and the reporting logic stays untouched. This assumes TwoArgCallback now takes three type parameters, which I still need to confirm. I also need to check that every call site passes a String and a Boolean, since untyped callers would no longer compile. A test should check that both the success and failure branches still report with the bean string.